The Q单 tests leave several screens unchecked. The garden list test always opens 阳光幼儿园, so the empty state of a garden with no sheets is never seen or captured. The create test picks "立即整改" and so never proves that "限期整改" is sent as its own rectification style. The verification screen is checked only for its number and description, not for which rectification type is pre-selected. I want the tests to open a garden with no sheets and see its empty message, send the deadline style, and confirm that verification shows the sheet's chosen style.

Today `gardenList(user, vararg gardensShown)` in `QdanTest` does everything in one call. It opens the garden tab, taps "Q单", checks the expected gardens on `QDanGardenListActivity`, then always taps the "阳光幼儿园" row and returns the `QDanListActivity`. Because of that, no test can reach a second garden's sheet list from the same garden list. The empty state of a garden that has no sheets never appears on screen. I want 星星幼儿园 to show its "什么也没有找到呀" message and to record it as a screenshot.

I'll split the helper in two. The first part, `gardens(user, vararg gardensShown)`, only gets to the garden list and checks its rows. The second part, `gardenList(gardens, name = "阳光幼儿园")`, taps a named row and waits for the next `QDanListActivity`. I could add a name parameter to the old helper, but that would redo the login and navigation for each garden. One test needs to open two gardens from the same list, and `next(gardens, ...)` takes the most recently started activity. Opening 星星幼儿园 first, then tapping 阳光幼儿园 on the same garden list, should give two separate list activities. That still needs a look if the garden list does not stay live after the first tap. The default name keeps the other caller short: the receiver test becomes `gardenList(gardens("13900000003"))`.

For the empty case I'll use `onScreen` on the decor view rather than `shown`. The empty message is probably a view inside the list's layout and not a row, so checking the whole window is the simpler approach. After that the existing assertions on status icons for 食堂卫生 and 区角材料, and the row check for 午睡管理, run against the 阳光幼儿园 list as before.

In the create test, tapping "立即整改" means the request carries style "1". With that choice we can't tell a hard-coded default from a real selection. Switching to "限期整改" and expecting "2" in the sent `style` field shows that the chosen type reaches the request. The other fields (state 1, taskId 50, classId 1, toPersonId 3, description and advice) stay as they are. The "q_create" screenshot will now show the deadline option selected.

For verification, sheet 1 (午睡管理) is probably seeded with style 2 in the fixture data; that needs confirming. The test should then prove that the verify screen marks "限期整改" as chosen. The option rows are data-bound `ItemAdapterTaskCreateTypeBinding` items. So I'll find the view that shows "限期整改", get its binding with `DataBindingUtil.getBinding`, and assert `taskTypeShowDomain.isChoice`. That reads the model state the adapter binds to instead of trying to guess selection from colours. It needs the new binding import. If `onScreen` returns the TextView itself and not the row root, `getBinding` gives null and the `!!` will fail loudly. In that case the binding may have to be taken from the parent view.

In the end the tests should cover these points. A garden with no sheets shows the empty message. The deadline style is sent as "2". Verification reflects the sheet's stored style as the pre-selected option. The receiver closing sheet 1 still moves its state to 2, and the screenshots for the none, create and verify screens are recorded.